The service-alias constant in every bundle client interface is misspelled as SERVICES_ALISA. Anyone reading or using these interfaces meets the typo and has to repeat it. The constant should be spelled correctly everywhere it is declared and used. The alias strings themselves must not change, so calls keep reaching the same services.

Each bundle interface declares a constant named SERVICES_ALISA that holds its service alias, such as "BarcodeBundle", "ToolBundle" or "LoginBundle". In most of them the Proxy passes that constant straight to MBusAccess callService or callServiceSync. In this BarcodeService, the Proxy routes through its own field mServicesAlias, which is set to the literal "BarcodeBundle" and not to the constant. Only the field comment refers to the misspelled name. I am renaming the constant to SERVICES_ALIAS and only fixing the spelling in the field comment. The field and the alias values stay exactly as they are, so routing does not change.

Because this is a public interface constant, every reference has to be renamed together, or compilation breaks. That includes the Proxy bodies in the other bundle interfaces. Other callers of these constants still need a search to catch any I would otherwise miss. A test should check that each SERVICES_ALIAS still equals its previous string value.